The navigation contract that the hub screen and its helpers depend on is called NavigationActions2. The name carries a meaningless version suffix and says nothing about what the type is for. Give it a descriptive name that ties it to the hub navigation, and use that name everywhere it appears, including the generated injection code. Behaviour must stay exactly as it is.

NavigationActions2 is the type that HubActivityV2 gets injected as navigationActions. It is threaded through NavigationHost, NavHostContent, NavHostRecompose, TabbarContent, PopupsContent, NavigationEventHandler and small callables such as TabSelectListener, DismissPopupAction, RateUsYesAction, NavigationActionLambda and PurchaseResultListener. The singleton component supplies it through provideNavigationActionsProvider, where case 1 of the SwitchingProvider builds a HubNavigatorImpl and casts it to that type. The "2" suffix is confusing, and HubNavigationActions says what the type actually is. Renaming the type is cleaner than adding a typealias, which would leave the old name alive.

In this injector, only the import and the cast on the navigationActions assignment change. The provider and field names, such as provideNavigationActionsProvider, stay as they are. Keeping them avoids churn in the binding graph and leaves the "one new instance per injection" behaviour for the deep-link helper untouched. Every Kotlin signature, the Dagger component field, the SwitchingProvider type arguments and the comments naming the old type need the same update. The declaration file and HubNavigatorImpl's supertype probably need it too, so those still need a look. A build, plus a test that HubActivityV2 still receives a HubNavigatorImpl from the singleton provider, would pin this down.